The toolbox screen cannot be opened: its preference provider and view model are declared as late-initialised fields but nothing ever assigns them, so the first access fails at runtime. Several other activities (material order list, search and detail, inspection action form, inspection detail, disaster detail, periodic report creation) have the same problem. The toolbox list also no longer builds because its pull-to-refresh list and date filter calls do not match the current component parameters. The toolbox screen should compile and load its data and date filters again, and the other screens should get their dependencies.

Right now ToolboxActivity declares preferenceProvider and viewModel as plain lateinit properties. Nothing in the class assigns them, and without an injection annotation the injector leaves them alone. So the first read in ToolboxListView, for example preferenceProvider.appLanguage or viewModel.listDateFilterState, throws. The same mistake sits in MaterialOrderActivity, MaterialOrderSearchActivity, MaterialOrderDetailActivity, InspectionActionFormActivity, DetailDisasterActivity, CreatePeriodicReportActivity and DetailInspectionActivity. In MaterialOrderSearchActivity the preference provider is already annotated but the view model is not. The fix that fits the existing pattern is to add @Inject to each field and import javax.inject.Inject where it is missing. Assigning the fields by hand in onCreate would go against how the rest of the app gets its dependencies. I still need to check that each activity is actually injected by its base class or component, since the annotation does nothing without that.

The toolbox list call sites are stale as well. PullRefreshAndLoadMoreView is called with refreshing, refreshingScroll, onRefresh and padding. DateFilterSection is called with language, list and onSelect. I believe the composables now take loading, refreshing, onRefreshData and listContentPadding, and appLang, dates and onItemClick, so I'll confirm that against their declarations and rename the arguments. The mapping matters. The API-driven loading flag goes to loading, and the user-pull refreshing flag goes to refreshing, which keeps the existing comment about their roles accurate. The pull-refresh material API is experimental, so ToolboxListView probably needs @OptIn(ExperimentalMaterialApi::class).

To test this, opening each listed activity should no longer crash with an uninitialised property. On the toolbox screen, pulling to refresh should reset param.page to 1 and reload. Choosing a date filter should set the month and year and reload from page 1.